The shipping-fee test in the EC setup jobs only checks that the fee list shows and that a rule's detail screen fetches its settings. Nobody checks that a rule's details actually appear or that saving it reaches the server. We want the test to cover opening a rule, seeing its product, and saving it.

Today the test taps 商品運費, checks that the list shows "宅配-黑貓宅急便" and the date range "2024/01/01 ~ 2099/12/31", then taps that range. It asserts that SetECSettingProductFeeActivity opens and that GetORDECShippingFeeSetting was called. That shows the load request goes out, but not that the detail screen fills in from the response. It also never touches the save path, which is the part a store owner actually depends on.

I'm turning the test into one that opens a rule and saves it, and renaming it to match. After the screen opens, I check that the product "咖啡禮盒" is shown. That proves the load step worked, so the GetORDECShippingFeeSetting assertion is no longer needed and comes out. Then I tap setecsettingproductfee_page_sent_btn, wait, and assert that SetORDECShippingFeeSetting was called. The stub server probably needs to return that product in its fee setting and to answer the save call; I still need to check that.